The room-selection screen still refers to the old action classes and utility packages, which the engine no longer provides after the actions were consolidated under one interval package and the utilities moved. It also probably animates the wrong things: cards are scaled to zero and then given a colour action, and the loading dialog gets a generic interval followed by a loop instead of fading away. The screen should build against the current packages. Room cards should pop in with a scale, list rows should fade in, and the loading dialog should fade out and then disappear.

Right now ChoiceRoomScreen imports Action, ColorAction, DelayAction, FadeInAction, IntervalAction and SequenceAction from com.engine.actions.basic, LoopAction and RunAction from com.engine.actions.control, and ActionMessage, JsonValue, SceneManager and TypeCaster from com.engine.utils. NetworkMonitor and ScreenState come from com.game.system. Every sequence is built with SequenceAction.create and an Action[] array, with the members made by the matching create factories. The other screens, such as PlayerPanel, SeldarelTable and LiengTable, are moving to the same set of classes: everything in com.engine.actions.interval, utilities in com.engine.util, JsonValue in com.app.parser, and network and layout helpers in com.game.net. They build with named factories like sequence, delay, run, fadeIn, scaleTo and fadeOut, and sequence arrays are typed as com.app.callbacks.Callback. This file has to follow so it resolves the same classes.

Beyond the package paths, the old calls are wrong in meaning. In the room grid every item has setScale(0f) and is then given ColorAction.create(0.45f, 1) wrapped in EaseOutAction. A colour action does not bring scale back up, so the cards would probably stay invisible. The other files replace the same ColorAction.create(t, s) pattern with ScaleToAction.scaleTo(t, s), which is what is meant here: ease the card from zero to full scale after its staggered delay of n * 0.075f. The card_loading dialog is handled in two places. Each runs PowerAction.wrap(IntervalAction.create(0.35f), 1.5f) and then LoopAction.create(). The intent is to fade the dialog out over 0.35 seconds on a power curve and then stop showing it. That becomes FadeOutAction.fadeOut inside the same PowerAction.wrap, followed by HideAction.hide.

I choose HideAction over RemoveSelf, which the other screens use for transient popups, on purpose. The card_loading dialog is looked up by name from the LoaderContext actors each time, and the second occurrence only runs when tables.size > 0. So the actor has to stay in the tree and be reachable again, and hiding it is safer than detaching it. For the same reason I am not adding a repeat or forever wrapper. The old LoopAction at the end of a one-shot fade reads as a mislabel, not an intended loop.

The rest is a mechanical rename with the timings kept: DelayAction.delay(0.5f) with RunAction.run(new GcTask(this)) after requestUserInfo, and the row fade-in with DelayAction.delay(n * 0.025f) and FadeInAction.fadeIn(0.1f) after setColorAlpha(0). EaseOutAction and PowerAction stay in com.a.action and keep their wrap signatures. I still need to check that wrap accepts the new interval types and that SequenceAction.sequence takes a Callback array. The Callback import comes in, and the Action import goes away.

Other places that still need a look: anything else in this file that uses JsonValue, TypeCaster, SceneManager, NetworkMonitor or ScreenState must compile against the moved classes. I should also confirm that their method names did not change along with the package, since I am only updating import paths for them.

For testing, I would open the room-selection screen and check these points. The loading dialog fades out over about 0.35 seconds and ends up not visible, in both the initial load and the table-list path. Room cards grow from scale zero to one in staggered order. Table rows fade from zero alpha to full alpha one after another. The delayed GcTask still runs about half a second after entry.